The toolbar binding class, like the other layout bindings in the app, calls the data-binding runtime through single-letter names such as a, b, c, e, f and g, along with types named d and b_2. It cannot be read, and it does not line up with the standard data-binding API. The bindings should use the runtime's real, descriptive names so they are maintainable and match the library.

Right now ToolbarBinding declares its include table as ViewDataBinding.b_2 and takes an android.databinding.d as the binding component. It builds its slot array with ViewDataBinding.a and, in the constructor, calls b(root) and then f(). It overrides f, e and c, and f sets dirtyFlags to 0x1 and then calls g. From how each is used, these line up with the standard members. b_2 is IncludedLayouts, d is DataBindingComponent, a is mapBindings, and b is setRootTag. f is invalidateAll, e is hasPendingBindings, c is executeBindings, and g is requestRebind. Why the names are unclear doesn't matter. The fix is to use the proper names everywhere, not to wrap them in helper methods that keep the cryptic calls underneath.

The rename changes nothing about behaviour. There is still one slot with the Toolbar at slot 0, includes and viewIdMap are still null, and the dirty flag is still 0x1. Because these methods are overrides, every sibling binding and the shared runtime base class have to move together, or the @Override annotations won't compile. That includes PhotoCardBinding, SplashBinding2, HelpIntroBinding, RestoredBinding, and probably the abstract bases and the binding component. RestoredBinding also calls titleInclude.f(), which becomes invalidateAll(). A test should inflate the toolbar layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings runs. The toolbar field should be the root view.